The fragment-dismiss actions, including DismissDocFragmentAction, build their removal transaction through an opaque class named a_2, with calls like g, n and i and a field p. Nobody can tell what they do. The code should use readable FragmentTransaction calls without changing the dismissal behaviour.

Right now invoke() takes the doc fragment's parent FragmentManager and constructs an a_2 around it. It sets the flag p to true and calls g with four animation resources: no_animation and slide_out_to_bottom, twice. Then it calls n on docFragment and i. From how these are used, they are probably reordering-allowed, custom animations, remove and commit. I want the code to say that directly. So I get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, and call setReorderingAllowed, setCustomAnimations, remove and commit. The four animation arguments stay in the same order.

I want plain commit here, not commitNow and not a state-loss variant, because that is what i most likely is. The sibling dismiss actions for speed and playlist use the same pattern, and HidePlayerAction uses the same p, n and i calls without the animations, so they need the same treatment. A test should check that invoke removes docFragment from its parent manager, uses the slide-out-to-bottom exit animation, and returns Unit.